Inserting a lead or a language through the content provider returns a URI ending in SQLite's row id. Single-row URIs are looked up by serverId for leads and by id for languages, so the returned URI can point to a different row or to none. The insert should return a URI that finds the row just stored.

Right now insert() works out the table from the matched collection URI, inserts the row, and appends rowId to the URI it returns and notifies on. The single-row paths match leads on serverId and languages on id, not on the SQLite row id. So a caller that follows the returned URI can get the wrong row or nothing. I'll record a key column per table, serverId for leads and id for languages, and append that value from initialValues when it is present. Tables without such a column, and rows that lack the value, keep the row id. That way nothing breaks for inserts that have no server id yet.

In MainScreenTest, the ContentValues built from a scan already carry serverId 1004. The test should insert them through the resolver and check that App.count on the returned URI finds exactly one row. That count only holds if the URI carries the lead's own id.